Signing in during tests only works if MainActivity is already set up behind the login screen. So each suite has its own sign-in wrapper: one opens the main shell first, and others stub its static tab label. Tests should be able to log in directly with the shared login helper, without that setup and without the duplicated wrappers.

Right now there are three sign-in wrappers. VenueJobsTest.signIn() opens MainActivity with status 100 and then calls login("test"). ShopListTest.signIn(name) and CommunityJoinTest.signIn(name) each create a TextView for MainActivity.textView if it is null, then call login(name). Their javadocs give the reason: the login screen writes to MainActivity's tab label. Other suites reach these helpers through static imports, so a test in the recommand package depends on a venue test class to log in. I probably still need to confirm that the login flow no longer needs MainActivity.textView, or change it so it doesn't. Otherwise a plain login call will fail when no main shell exists.

Once the login flow stops needing MainActivity, I can delete all three wrappers and call the inherited login(name) from JobTest everywhere. That means removing the signIn static imports and the imports of MainActivity, TextView and RuntimeEnvironment that only the wrappers used. I'll keep the account names as they are ("test" and "lisi"). I am not adding another shared helper, because the only extra thing the wrappers did was the workaround itself. The affected tests, such as claiming a discount, purchasing after assertLoginAsked, favoriting, cart orders, forum and community joins, should pass with no main activity open. That shows login alone is enough.